Aadhaar Pay in the Teldevik AEPS screen is only tested on its failure path: a customer with no linked account at the chosen bank gets a message and the AEPS wallet stays untouched. Nothing checks that a successful Aadhaar Pay actually works. That means it opens under its own title, reports success with the customer's remaining balance, credits the retailer's AEPS wallet with the amount less its charge, and records the entry in the ledger as an Aadhaar Pay transaction. That path moves money and needs coverage.

Right now the failing Aadhaar Pay case builds its own TeldevikAEPSActivity inline. It does this with an Intent carrying "AEPSService" set to 4, since the menu hides its card. It then waits until cgBank has four chips and lat is non-zero, and captures a fingerprint for an Aadhaar number with no account at STATE BANK OF INDIA. It checks the error message and that asha.aepsBalance stays at 1850.00. A success test needs the same setup, so I'll move the build-and-wait into a small static helper. The failure case and the new test both call it, which keeps the bank-chip and GPS wait in one place. Copying those lines into the new test would invite drift.

The new test opens Aadhaar Pay through that helper. It first checks that the action bar title matches R.string.aadhaar_pay, since the intent, not the menu, decides which form shows. It then captures the usual AADHAAR with 1000 and "0". I expect three outcomes. The dialog status should read transaction_success and tvBalance should show 11500.00 for the customer's account. The retailer's AEPS wallet should go from 1850 to 2845.00, which is the 1000 credited less a 0.5 % charge of 5. The charge is the part most likely to be wrong, so the test pins the exact figure and a short comment explains it. Comparing with setScale(2) avoids scale mismatches on BigDecimal.

Finally, the last entry in asha.aepsLedger should have transaction_type "AADHAAR_PAY". This tells Aadhaar Pay apart from a cash withdrawal, which would also credit the wallet. The test depends on the wallet starting at 1850, not on the failure case, which runs in a separate test method, so the fake backend's starting state needs a look to confirm each test begins from that figure.